When a single mail carries two attachments with the same file name, only one photo is kept. The second part lands on the same temporary file as the first and replaces it, so one picture is silently lost. Every attachment should be saved as its own photo, whatever it is called. This matters because phones and mail clients often reuse names such as beach.jpg.

The mail test helper, `mail`, takes a single `File` and adds it only when it is not null. Because of that, no test can send a mail with more than one attachment, and the same-name case is never exercised. I'll make the attachment parameter varargs and loop over it. The text-only call then drops its `null` argument and passes nothing, and existing one-photo calls stay as they are. The fix itself belongs on the receiving side. Each part is written to `tempDir` under the last component of its name, so a second part with the same name must get a distinct temporary name, probably a number in front, rather than overwrite the first.

In the same-name test I'll keep the two separate `photo` mails and add a third mail that attaches `photo` twice. The existing checks for beach.jpg and beach-1.jpg remain. I won't guess the names the third mail's two files end up with, because that depends on how saving resolves clashes. Instead I'll assert that `savepath` holds exactly 4 files. That count shows neither attachment of the double mail was lost, without tying the test to a naming scheme. It assumes nothing else is written into `savepath`, which still needs a look.